The map code needs the theme's colours for three things: the tint of the finish marker on a light map, the colour of the route section already covered, and the border of a participant marker whose GPS status is unknown. Today it has to derive each colour itself. Each should come from the theme, so the markers and route follow the event's branding.

The companion object of ThemeColors already exposes theme colours through static accessors such as onBackgroundTint, which resolves colorOnBackground against the context. The map markers and the route highlight need colours too, but there is no accessor for them. I am adding three JVM-static functions so Java callers can reach them the same way. finishTintList returns primaryColorStateList, matching the start marker's tint, which is the event colour. highlightTint returns secondaryColor, the accent, for the covered part of a route. gpsColor returns primaryColor for a participant border whose GPS status is unknown. I am reusing the existing primary and secondary values instead of resolving new attributes, so these stay consistent with the rest of the theme.

The callers still need a look. That means the map marker code, probably alongside the new MarkerSportBinding and MarkerParticipantWithAvatarBinding, along with the route drawing. A test should check that each accessor equals the primary or secondary colour it is meant to mirror.